Every screen's view setup casts the result of `findView` to the field's type, for example `(XRefreshView) findView(...)`. The casts repeat information the field declaration already gives and clutter `initViews`. The lookups should read cleanly without casts. Each screen must keep binding exactly the same views.

In `MsgActivity.initViews` every lookup is written as a cast on `findView`: the empty-state `LinearLayout`, `ImageView` and `TextView`, the `XRefreshView` and the `RecyclerView`. The same pattern appears across many activities and fragments. The casts exist only because `findView` returns a plain view type. The fix belongs in the base helper, not in each screen. I will make `findView` in `BaseActivity` and `BaseFragment` generic over a `View` subtype so the assignment target drives inference. Each call site can then drop its cast. Those base-class signatures are outside this file and still need a look. Where code calls the framework `findViewById` on a view, as `OrderFragment` does, dropping the cast probably relies on a compile SDK whose `findViewById` is already generic, so I should confirm that too.

Behaviour should stay the same. A lookup whose id points at the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Nothing after the lookups needs to change: `setPullLoadEnable` and the layout manager setup stay as they are. The check is that the project compiles without the casts and that this screen still shows its refresh view, list and empty state.